The error-mapping code that turns HTTP failures and exceptions into an Error does not build. It reports unknown and unparsable responses through a Timber call that does not resolve. It also hands possibly-null response bodies to exception constructors that probably expect non-null text. We want it to compile again, with the same behaviour as before. Every unexpected status, unknown exception and parse failure should still be logged as an error and still map to Type.UNKNOWN. Without this, the module cannot build and these failures never get reported.

Today every fallback branch calls Timber.c. This covers a status below 400 that reaches the else branch, any unrecognised exception, and the JsonSyntaxException, ClassCastException, JsonParseException and generic catches in getApiError. Timber.c is unclear to me and is probably not part of the Timber API we depend on. The real choice is Timber.e, which takes a Throwable, so I switch to it. LandingActivity does the same thing with Timber.f. I keep the UnknownErrorException and ErrorParsingException wrappers instead of logging a bare message, because the stage tags ("read", "cast", "parse") and the HTTP code are what make these reports useful.

The second problem is the arguments. responseBody?.string() and errorBody are nullable, and the exception constructors probably take a non-null String. I need to confirm that in their declarations. Calling toString() on the nullable value keeps every call site unchanged in shape. It also means a missing body is logged as the literal text "null" rather than crashing. I prefer that to adding an orEmpty or a ?: default, because a null body stays visible in the report. Every branch still returns Error(Type.UNKNOWN), so callers see no difference. A test should feed a 3xx code, an unmatched exception, and malformed JSON for each parse stage, and assert UNKNOWN each time. It should also check that a null body does not throw.